The bank deposit entity class BADepositBase, like the other receipt and withdrawal entities, declares its Kotlin properties in PascalCase (ObjectName, RefDate, TotalAmount and so on) only so that they match the database column names and the JSON keys the server uses. That clashes with Kotlin naming conventions and makes call sites look out of place. I want the properties renamed to normal camelCase while the stored column names and the serialized JSON keys stay exactly as they are today. Existing local data and server payloads must keep working without a migration.

Right now BADepositBase is a plain class of mutable properties whose names are the column and JSON names: ObjectName, CardName, RefDate, TotalAmount, IsCalculatorDebt, BankAccountID and the rest. Nothing states that mapping. The persistence layer in app.data.procedure and Gson both probably get the external name straight from the backing field name. The only property that already follows Kotlin style is editMode, and it is marked @IgnoreColumn and @IEditMode, so it is never treated as a column.

That is the root of the problem. Renaming a property silently changes its column and its JSON key. To rename without breaking anything, I have to pin the external name down separately from the Kotlin name. For JSON, Gson's @SerializedName does exactly that. For the database side, I'll use a @ColumnMapping(columnName = ...) annotation from app.data.procedure, next to the IgnoreColumn the class already imports. I'm choosing explicit per-property annotations over a global naming policy, such as a Gson field-naming strategy that upper-cases the first letter, or a similar rule in the column mapper. Names like RefID, ObjectID and BankReconsideDate would still round-trip through such a case rule. A global policy would also affect every other entity, including ones that may already use different conventions. Each property gets the exact old name as its column and serialized name, so the stored and wire formats stay identical.

Annotation placement in Kotlin needs care. In BADepositBase the properties live in the class body, so annotations without a use-site target should end up on the backing field for Gson's @SerializedName. I still need to confirm that ColumnMapping declares a target that also lands on the field, and that the mapper reads it from there. The constructor-style CAReceipt model is different. An unqualified annotation there would attach to the constructor parameter, which is why its parameters use @field: explicitly. CAReceiptBase and BAWithdraw, whose properties live in the class body, use unqualified annotations like BADepositBase.

The boolean is the subtle case. isCalculatorDebt becomes a field named isCalculatorDebt with Kotlin accessors isCalculatorDebt()/setCalculatorDebt(). Without the annotations, anything deriving names from accessors or fields would produce "isCalculatorDebt" or "calculatorDebt" instead of "IsCalculatorDebt". So the explicit mapping matters most here. The doc comment on bankReconside still refers to BankReconsideDate. That remains correct as a column name, so it can stay. editMode keeps its existing annotations and stays excluded.

Every Kotlin call site that reads or writes the old PascalCase names on this class and its siblings has to be renamed. That is probably a fair amount of code in adapters, view models and workers. I also need to look at how the mapper in app.data.procedure resolves column names. If it does not yet honour ColumnMapping, it has to prefer the annotation and fall back to the field name. Any raw SQL or ContentValues code that builds column names from reflection needs the same check.

Tests should pin the external contract rather than the Kotlin names. Serializing a populated BADepositBase with Gson should produce the PascalCase keys, including "IsCalculatorDebt", "RefID" and "BankReconsideDate". Deserializing a server-shaped JSON object should fill every camelCase property. A database round-trip through the procedure layer should read and write the same columns as before. A final check should confirm that editMode never appears as a column or causes a mismatch.